Several methods in ServiciosCesta cast the result of uc.getInputStream() to InputStream, even though that call already returns an InputStream. The casts add noise and raise compiler or IDE warnings. They should be removed as cleanup, with no change in behaviour.

Three methods in ServiciosCesta follow the same pattern. Each opens the connection uc, sets follow-redirects and the GET method, calls connect(), reads uc.getInputStream() into content and hands it to convertinputStreamToString. In each one the value is cast with (InputStream) first. getInputStream() is already declared to return InputStream, so the cast does nothing. It only adds clutter and draws "unnecessary cast" warnings.

The fix is to drop the cast in all three places and leave everything around it as is. The request setup, the MalformedURLException handling and the string conversion stay the same. I'm not adding a shared helper for this repeated connection code, because that would change structure beyond a warning cleanup. Only ServiciosCesta is being touched, though other files probably need the same kind of pass. A test has nothing new to pin down beyond checking that the code compiles and the fetched strings come back unchanged.